The new-reviews screen's view model no longer lines up with the shared APIs it calls. The base view model scopes, the review list item factory, the recommendation-status request and the question dialog now use different member and argument names. Until its call sites match, this view model will not build with the rest of the app. Please bring it in line without changing what it does. Loading the list, accepting a review and declining it after confirmation should behave exactly as they do now, including how failures and unanswered dialogs are handled.

Right now NewReviewsViewModel reaches its coroutine scopes through getViewModelWorkerScope() and getViewModelScope(). In loadNewReviews it builds each list entry with NewReviewsViewItem.fromRecommendations(data, profileName, profileAvatarUrl, images, onActionImageClicked). It sends SetStatusRecommendationDTO with recomendId and isPublic, and it asks for confirmation through dialogService.showQuestionDialog with title, message, htmlMessage and cprs. The shared pieces have been renamed across the project. The sibling view models are being moved to a viewModelWorkerScope property, to titleResId/messageResId/formatArgs on dialogs, and to more descriptive DTO field names. This file has to follow or it stops compiling.

This is a rename and nothing more, so I only touch call sites. The scopes become the viewModelWorkerScope and viewModelScope properties. The factory arguments become recommendationModel, name, avatar, imagesReview and imageReviewClickListener. The DTO gets recommendationId and isToAdd. The dialog gets titleResId, messageResId, yesNo and formatArgs. I keep the same values in the same slots: recId still goes in the id field, true for accept and false for decline. The profile name and avatar are still looked up twice through publicProfileDao.getProfile. I could fold those two lookups into one, but that is outside this change. formatArgs now looks like a vararg, so the empty-string array has to be spread with *. Passing it as a plain array would not match. I also keep the value formerly passed as htmlMessage, true, under yesNo. I should check that the dialog service's yesNo really corresponds to the old flag, because the names do not obviously mean the same thing.

Behaviour has to stay exactly as it is. The flow in loadNewReviews still posts through postValue and is still launched in the worker scope. acceptReview still reads the profile fresh and only logs an exception. In declineReview the dialog still runs in the UI scope. The send still moves to the worker scope only on a true answer, and a null answer still sends nothing. The it.profileId!! assertion stays where it is.

Beyond this file, the other view models sharing these APIs need the same treatment, and some of them are already being adjusted. I should look for any remaining callers of the old getters or parameter names. Tests should pin down three things. acceptReview sends a status with recommendationId equal to the given id and isToAdd true. declineReview sends isToAdd false only after a true dialog answer, and sends nothing for false or null. Each list item carries the recommendation, the name and avatar from publicProfileDao, the photos, and a working image click callback.